In the notes import callback in SelectNotes, the lambda parameter is called `json1` and the local timestamp is called `timestamp1`. These look like leftover generated names. The callback is hard to read, and it is unclear which value is the imported row and which is the note's time. The goal is clearer names that make the import logic easy to follow. Import behaviour must not change.

The callback passed to `DictionaryActivity.userDatabase.importNotes` takes a statement and one JSON array per imported note. It reads language, word, a timestamp string, three text fields and an optional folder name by position. It skips notes whose language is not `Constants.languageTag` or that `hasNote` already reports. It clamps a timestamp later than `now` back to `now`, then binds everything to the statement. The names `json1` and `timestamp1` carry no meaning; the trailing digit suggests a collision that no longer exists. I'm renaming the array parameter to `item`, since it is one entry of the imported array, and the timestamp to `noteTime`, which says what the value is. `noteTime` also stays clear of the outer `now`.

This is purely a rename inside the lambda. The indices read, the clamp comparison, the bind positions and the folder lookup through `optString(6)` all stay the same. I only need to check that `item` and `noteTime` don't shadow anything in the enclosing method, which is probably fine but still needs a look. No test changes are needed. An existing import test, if there is one, should still pass: matching-language notes are added once, duplicates are skipped, and future timestamps are clamped.